The file-action code runs its remove request through RxJava calls with unclear short names, such as `.l`, `.g`, `.a` and `c.a.y.a`. Nobody can tell which thread the work or the callback runs on. It should use the standard, readable RxJava and SingleLiveEvent calls, with the same behaviour, so the view model can be maintained safely.

Today `removeFiles(getParent(), ids)` is chained through `.l(c.a.a0.a.a())`, `.g(c.a.t.b.a.c())` and `.a(new c.a.y.a<Response<Status>>() {...})`. From the order, these are probably subscribe-on-IO, observe-on-main-thread and subscribe-with-a-disposable-observer. The names alone do not say so. I will write them as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new io.reactivex.observers.DisposableObserver<...>)`. The callback must still arrive on the main thread because it works with the refreshing LiveData. The `onNext` logic must stay as it is: the local move happens only when both the HTTP status and the body's own status succeed. The same rewrite is going into FolderViewModel, FileListViewModel and FilesSyncLoader, and this base-class chain should match them.

In the clearing method, `SingleLiveEvent.clearEvent(reloadedEvent)` becomes `SingleLiveEvent.release(reloadedEvent)`. I still need to confirm that `SingleLiveEvent` actually exposes `release`, probably as part of the same cleanup. The repository close and the nulling of `selectedIds` and `parentId` stay as they are. A test should pin down three things. The remove callback runs on the main thread. Rows move locally only on a fully successful response. After clearing, the event is released and the selection and parent are null.